The card renderer fetches every piece of text with a bare integer such as 2131624039. These cover the Bluetooth and location explanation cards, the loading card, the retry, settings and "not now" buttons, the grant-permissions row, the network section header and the monitor error row. Nobody can tell from reading which string each card shows. Any change to the resource table can silently point a card at the wrong text. I want each lookup to name the string it means, so that a stale reference fails at build time and does not show the wrong words on screen.

Today the renderer picks one of several fixed bodies by variant. Each body pulls its text through CommonUtils.getStringRes with a hard-coded integer id. The Bluetooth error body, the Bluetooth info title and body, the loading heading and body, the location info, privacy and error texts, the icon descriptions, the "try again", "open settings" and "not now" labels, the uppercased network section header, the grant-permissions row and the monitor error title and detail all work this way. The numbers carry no meaning. The only way to know which text a card shows is to look the number up elsewhere.

These ids are resolved once and then frozen into the calls. Adding, removing or reordering any string resource can shift the generated values, and then a stale literal resolves to some unrelated string or to nothing. The compiler cannot catch it, because an int is an int. The fix is to reference the generated constants in com.NakamaMesh.android.R, for example R.string.bluetooth_error_body, R.string.loading_card_title, R.string.try_again and R.string.monitor_error_detail. Then the build breaks if a name disappears, and the value always matches the current table.

I could instead add named static int fields local to this class that hold the same numbers. That helps readability but keeps the drift problem, since the numbers would still be frozen. Importing R and using its fields directly is the standard approach, and the neighbouring files are moving the same way. The permission screens use the fully qualified com.NakamaMesh.android.R.string.app_name. DeviceDetailLambda, WeightedLabelRow and StatusIcon import R. Here I'll add the import once, because the file has many call sites. I'll keep every argument, style, modifier and changed-flag value exactly as it is. Only the id expression changes.

The mapping needs care at a few spots. The two grant-permission rows, composer11 and composer12, each use the same pair of ids, 2131624013 and 2131624108. Both rows must map to R.string.grant_icon_description and R.string.grant_permissions so they stay identical. The network header still goes through toUpperCase(Locale.ROOT) after the lookup, so the resource name only changes where the text comes from. The icon contentDescription arguments, such as privacy_icon and grant_icon_description, are accessibility strings. They have to map to the description text and not to a visible label.

Every name I use has to exist in the strings resources with the text the card showed before. If a resource is missing, the build fails, and that failure is the guard I want. But if a name exists and points at different text, a card would change silently. So I still need to check each name against the strings file, especially pairs that look alike: location_privacy_title against location_privacy_body, and bluetooth_info_title against bluetooth_info_body. Other files pulling from the same table are being converted too. Their literals share one id space with this file, so the conversion only makes sense if it is done consistently across the app.

For tests, a compose UI test per variant should render the card and assert that the expected localized text appears. Examples are the Bluetooth error message, the loading heading and body, and the uppercased network header. It should also assert that the icon content descriptions resolve to the intended strings. A test under a Turkish locale would confirm the header uppercasing is unaffected. The strongest check is simply that the module compiles against R, together with a screenshot or text comparison showing each card's copy is unchanged.